When a booking note creates new rows for a product, both the PCS and CASES rows get the list prices of whichever unit is currently selected. Each row should carry the list prices of the product's own unit with that name. Where the product has no such unit, the row should get zero prices.

Today the method reads priceListIncluded and priceListExcluded once from mUom, before the loop over productUoms ("PCS", "CASES"). So every row built in that loop gets the same price, whatever its unit name. The CASES row therefore ends up with the piece price, or the reverse. The prices have to be worked out inside the loop, per unit name. I search mProduct.uoms for the entry whose unitOfMeasure matches the current uom and take listPriceWithTax and listPriceWithoutTax from it.

If nothing matches, I fall back to mUom. The intent is that mUom is an empty unit with zero prices in that case. I still need to check how mUom is set up here, because if it can be a real selected unit, the fallback would copy its prices again. If uoms holds two entries with the same name, the last one wins. A test should build a product with different PCS and CASES prices and check that each row gets its own prices. It should also cover a product with only PCS and check that the CASES row gets zeros.